The digit key row in the single-touch image view screen recomputes the button width in dp-to-pixel terms on every pass of the loop that builds the ten keys. The width is identical each time, so it should be worked out once. The buttons must look and behave exactly as they do now.

While building lin_keys, onCreate loops over digits 0 through 9. For each digit it creates a Button, attaches a click listener that calls setKey, and adds the button with LinearLayout.LayoutParams whose width is Utils.dpToPx(48, getResources()) and whose height is WRAP_CONTENT. That width depends only on the constant 48 and the activity's resources, and neither changes inside the loop. So the conversion runs ten times with the same result, and the loop body is cluttered with it.

I will compute the value once into a local keyWidth just before the loop and pass it to each LayoutParams. I am not promoting it to a field or a dimension resource. It is only needed here, and a field would outlive its one use. Behaviour stays the same: same width, same height, same order and same listeners. No other code needs to change. No new test is required; a quick check that the ten keys still render at the same width is enough.